The shop tests are labelled with job numbers from an outside map: the ShopJobsTest class comment says "map shop-living J1-J4", and each test comment begins "J1:", "J2:" and so on. The same labels appear in the orders tests. Someone reading only the code cannot follow these references, and they go stale if the map is renumbered. Each comment should describe on its own what its test does and what it checks, with no reference to that map. The tests themselves, their names and their assertions should stay as they are.

In ShopJobsTest the class Javadoc reads "The shop (map shop-living J1-J4): …". Every test comment starts with a job tag. browseTheShopFromTheLivingTab has J1, viewAProductAndShareIt has J2, both pickAModelAndQuantityAndAddToTheCart and theModelRowsKeepTheServersOrder have J3, and manageTheCart has J4. The text after each tag already describes the test well: the path through the screens, the model 灰蓝/60cm with stock 2, the 尺寸-before-颜色 ordering. So the numbers add nothing for a reader of the code, and they tie the file to a planning document that may change. The sibling class Shop2JobsTest has the same pattern with J5 through J12, J15 and J16, and I am cleaning that one up too. Other job test classes probably follow it as well and need a look.

The approach is to remove the parenthetical from the class comment and the "Jn:" prefix from each line comment. Where the remaining text would then start mid-sentence, I capitalise its first word: "A product", "Product 1". I considered keeping the numbers in a neutral form, but without the map they mean nothing, so they simply go. I also leave the descriptions themselves alone. They match what each test asserts, and rewording them risks introducing errors.

Only comments change here, so there is no behaviour to pin with a new test. The existing tests should compile and pass exactly as before, since no code, test name or assertion is altered. A quick search for any remaining "J" job tags or "map shop-living" across the test sources will confirm that nothing is left behind.